SaveImageTask declares its return types and its null check with unclear names (E5.n_2, E5.s_2, q4.e_2.b). Nobody can tell from them what the download-and-save flow returns or what the guard does. The sibling image tasks are being moved to the standard RxJava types at the same time. This class should read the same way, and its behaviour must stay exactly as it is today.

Today `run` casts the request and hands it to `downloadAndSaveImage`. That method passes the request through `q4.e_2.b` and then calls `dataSource.downloadImage(request.imageId)`. It flatMaps the response body into `saveImage`. `saveImage` decodes a bitmap from the body's stream, performs four writes and returns `just(Boolean.TRUE)`. The operators used (`just`, `flatMap`) and the way `q4.e_2.b` is called on the request suggest a plain RxJava Observable, an ObservableSource for the flatMap result, and a null-precondition check. So I'll spell them as `Observable`, `ObservableSource` and `Preconditions.checkNotNull`.

I'm keeping the raw, ungeneric types rather than tightening to `Observable<Boolean>`. `run` overrides a method of `CompletableUseCase`, and that base signature still needs a look to confirm it now returns `Observable`. Matching the sibling tasks also keeps the sweep consistent. I'm not touching any logic. A null request should still fail before any download starts. A null `imagePath` still becomes the file name "null" while `saveImagePath` receives the raw null, and the existing comment keeps saying so.

A test should pin down three things:
- A null request throws before `downloadImage` is called.
- The download is keyed by `imageId`.
- A successful body leads to the writes, including `saveImageName` with the base name of `imageId` and `saveCapturedAt`, followed by a single emission of TRUE.